When a user picks a hotel and then quickly picks another, the hall list requested for the earlier pick can still finish and overwrite the list for the hotel now selected. Only the latest pick's halls should appear, because stale halls mislead the upload.

Each hotel pick in the dialog builds a new HallTask for the store id and assigns it to mHallTask, even when the same hotel is picked again. An earlier task that is still running is never cancelled, so its result can arrive after the newer one and replace mHallLists with the wrong hotel's halls. There is a second problem. HallTask.stop() cancels and nulls whatever mHallTask points at. An older task finishing late would therefore cancel the newer request and clear the field. The fix is to cancel any existing mHallTask before starting the new one. I also need stop() to touch mHallTask only when the field still points at HallTask.this.

I prefer cancelling over checking the store id when the result arrives. Cancelling also stops the older request's accessor work instead of just throwing its result away. It probably still needs a look whether onPostExecute is skipped after cancel(true), so that cancelled halls never land. A test should make two picks in a row and confirm that only the second pick's halls fill the list, and that the second task is not cancelled when the first one stops.